The `f` field of `i_2` and its matching constructor parameter are declared as the unclear type `if_.h_2`, even though the value is a coroutine context. They should take a standard `kotlin.coroutines.CoroutineContext`, so callers and the factory can pass any context directly and the type says what the value is.

Right now `i_2` holds its sixth value in a public final field `f` typed `if_.h_2`, and the constructor takes that same type. The value is used as a coroutine context, so tying it to `if_.h_2` is too narrow. `ProviderFactory` also casts `providerU`'s value to `if_.h_2`, both when it builds `i_2` in case 0 and when it builds `v_2` in case 1. I want the field and the parameter to use `kotlin.coroutines.CoroutineContext`. I'm changing the type rather than adding a converting wrapper, because a wrapper would leave the odd type in the public signature.

The constructor still assigns the fields the same way, and every other field keeps its type. The two casts in `ProviderFactory` need to become `kotlin.coroutines.CoroutineContext`. `v_2`'s constructor probably needs the same parameter change so case 1 still compiles, and anything that reads `i_2.f` as `if_.h_2` needs a look. A test should build `i_2` through the factory with a real `CoroutineContext` and check that `f` is that exact instance, with no cast failure.